On a story, tapping the birthday-reward button sometimes does nothing if the business info has not loaded yet. The tap is lost, and the user has to try again. The reward sheet should open on every tap and show the bonuses, cashback and days once the info arrives.

At present, StoryFragment's Content collects vm.business into a local state that starts as null. onReward only calls showReward when business is non-null. If the user taps before the business info has been loaded (or reloaded), nothing happens. showReward also takes a snapshot of BusinessInfoPrefs, so the sheet never updates afterwards. I'll change the callback so it always opens the BottomSheetDialog and hands over the view model. The sheet's ComposeView then collects vm.business itself and renders RewardSheet once a value appears. Another option is to disable the button until the data is loaded, but that just hides the problem. Collecting inside the sheet also means it picks up the info as it is loaded again.

The story test now has a timing gap. The dialog can be showing before its texts exist, so asserting on the texts right after the dialog appears could race. The test should keep waiting for the dialog to show. It should then wait, using Screens.waitUntil, until the sheet's texts contain the bonuses, cashback and days strings. That also means the assertTrue import is no longer used.